When a native call reports an error, the page callback gets its arguments in the wrong order. The error lands where the result belongs, and the result lands where the error belongs. Page code written as function(ret, err) misreads every failed call. The generated script should deliver the result first and the error second.

Today buildCallbackPair builds a script that calls the handler with cbId, then the error expression, then the value, then keepAlive. The error is either the literal '' or a JSON.parse of the escaped error object, and the value defaults to {}. The handler on(cbId, ret, err, del) takes the result before the error. The UZModuleContext error path documents that the page callback gets (ret, err). So every error callback has its two slots swapped. I will swap the order in which val and error are appended, keeping the escaping, the null defaults and the window guard as they are. I will also fix the Javadoc, which currently describes the wrong order.

The method signature keeps err before ret. Changing that would ripple into callers such as UZModuleContext.error, which still need a look. A test should call buildCallbackPair with a non-null err and a null ret. It should check that the script passes {} before JSON.parse('...'), and that the keepAlive flag stays last.